The surah list adapter misspells "verses" as "versus" in its Java identifiers. This covers the field holding each surah's verse count, the local TextView variable in the row-building code, and the public getter that other code can call. "Versus" means something else entirely, which makes the code misleading to read and search. The Java naming should say "verses" throughout. What the user sees must not change: each row still reads "Verses: N".

Right now the adapter keeps the per-surah verse counts in a String array named surahTotalVersus. It fills that array in the constructor with literal counts. In getView it looks up a TextView it calls surahVersus and sets its text to "Verses: " plus the entry at the current position. It also exposes the array through a public getSurahTotalVersus(). The label text the user sees is already spelled right, so only the identifiers are wrong.

I'll rename the field to surahTotalVerses, the local view to surahVerses, and the getter to getSurahTotalVerses. I'm keeping R.id.surah_versus as it is. Renaming that id would mean editing the row layout XML too, and this pass only covers the Java identifiers in this class, so the layout stays alone. The mismatch between the local name and the id is acceptable for now. I could have kept the old getter as a deprecated alias. But the name is simply wrong and nothing suggests an outside API contract, so a clean rename is better. Still, renaming a public method breaks any caller. I need to search the project for getSurahTotalVersus and update every use I find. If nothing calls it, nothing else changes.

Behavior should not change at all. The array contents, the indexing by position and the "Verses: " prefix all stay the same. A simple test would build the adapter and check two things. First, that getSurahTotalVerses() returns the expected counts, for example "286" at index 0. Second, that the view getView returns for a position shows "Verses: " followed by that count. The project also needs to compile cleanly, which confirms no caller still uses the old getter name.